The code that builds server fingerprints and latency target keys calls project-local string and sequence helpers (StringExtensions, SequenceOps, ValueSequence). Several other classes do the same with their own near-duplicate helper classes, while some code already calls the Kotlin standard library directly. We should use the standard library string and sequence functions everywhere instead of these parallel wrappers. Then there is one well-known set of semantics to reason about. The fingerprint values must not change. Stored keys and saved latency results depend on them, so any drift would quietly invalidate data that users already have.

Today ServerFingerprints builds two SHA-256 inputs from a server and its config. latencyTargetKey normalizes the network: it trims it, falls back to "tcp" when blank, and lowercases it under Locale.ROOT. It also trims the address, strips trailing dots from it and lowercases it. The per-server binding fingerprint does the same normalization and folds transport aliases. It then picks a profile-v2 id from the uuid or password through a FilteredSequence, checks whether the raw config starts with "tellario-profile-v2://" ignoring case, and trims the bypass app names. Every string operation goes through app.text.StringExtensions, and the candidate list comes from SequenceOps.sequenceOf as a ValueSequence.

The need is consolidation, not a bug fix. The same project has StringExtensions, StringFunctions and TextMatching, all wrapping trim, isBlank, startsWith, split and similar functions. TellarioUtils already mixes kotlin.text.StringsKt calls with TextMatching calls in one method. Having several wrappers means every reader has to confirm that each one matches the stdlib, and they could drift. Calling kotlin.text.StringsKt and kotlin.sequences.SequencesKt directly removes that question for this file. I keep java.security.MessageDigest, Locale.ROOT and the alias folding exactly as they are.

I could instead keep the wrappers and point them at the stdlib internally. That leaves an extra layer that does nothing and still needs imports and maintenance. Direct calls are clearer. One detail matters: from Java, Kotlin default parameters are not available, so calls must use the overload that exists in the compiled class. trim(CharSequence) returns a CharSequence, which is why the existing .toString() stays. trimEnd with a char vararg takes the '.' directly. startsWith with ignoreCase already passes true explicitly. In the sibling files, contains and split need their explicit false and 0 arguments added, and I follow the same pattern wherever a default was previously hidden by a wrapper.

The main risk is a semantic difference that changes hash input. Kotlin's trim and isBlank use Char.isWhitespace, which covers Unicode whitespace, not just ASCII spaces. I still need to check what StringExtensions.trim and isBlank did. If they only stripped ASCII, addresses or network strings containing non-breaking spaces or similar characters would produce a different fingerprint. trimEnd removes all trailing dots, not only one, and the old helper has to match that too. Null handling matters as well: the stdlib functions expect non-null receivers, so a null network or address will now fail where a wrapper might have tolerated it. The surrounding try probably catches that, but I need to confirm the fallback path.

The sequence swap also needs a look. FilteredSequence, FilteredSequenceIterator and SequencePredicate stay from app.sequences and now receive a kotlin.sequences.Sequence. I need to confirm that FilteredSequence's constructor accepts that type rather than ValueSequence specifically. Iteration order must stay uuid first, then password, because the first match wins. The unused SequenceOps, ValueSequence and StringExtensions imports go away here. Whether those classes can be deleted depends on the other callers, which still needs checking across the project.

Tests should pin concrete fingerprint and latency key outputs for representative servers. They should cover a blank network falling back to "tcp", "websocket" versus "ws" and "http2" versus "h2", an address with surrounding whitespace and trailing dots, mixed-case scheme and host, a raw config with an upper-case "TELLARIO-PROFILE-V2://" prefix, uuid-versus-password profile id selection, and bypass lists with padded or empty entries. Each expected value should be recorded before the switch and asserted unchanged after it. A case with non-ASCII whitespace would show whether the whitespace semantics moved.